BrowseLoader reads the header and footer out of its response message by fields called headerHolder, footerHolder, valueCase and value. The message classes no longer expose those names, so this code fails to build against them. The header and footer must still be pulled out correctly.

Right now the loader takes h2.headerHolder and falls back to Payload2.DEFAULT_INSTANCE when it is null. It checks whether valueCase equals 77195710 and, if so, casts value to CommandHeaderMessage. The footer goes the same way through footerHolder on Response2, with case 242554289 and a cast to Footer. The message classes now hold these as fields b and c, and the oneof discriminator is b with the payload in c. Another message, ResourceRef, lists "b", "c" and similar as its field names, so I take it that this naming holds across the related types. That means I should switch to those fields rather than add accessors or wrappers. Whether Payload2 and Response2 really keep their case in b and the value in c still needs a look.

I keep everything else the same: the null checks and default-instance fallbacks, the case numbers 77195710 and 242554289, the PivotBar extraction above, and the getClass null guards afterward. A test should feed a response that carries a header and a footer and check that both are returned, then feed one without them and check that the default instances come back. One more case should set a non-matching oneof case and confirm that the default is used.